The dispatcher callbacks still cast their targets to unclear placeholder types such as i0_2 and assign single-letter fields like C. They should work against the real library classes, CameraX's SurfaceOutputImpl here. That way the code reads correctly and stays tied to the actual library.

In CallbackAdapter's default branch, the resolver currently casts target to i0_2 and writes the completer into its field C. It then returns "SurfaceOutputImpl close future complete". The target really is CameraX's SurfaceOutputImpl, but the completer field there, mCloseFutureCompleter, is private. So a direct cast and assignment to the real class will not compile. I could add a public setter or a subclass, but I don't control the library class. The same pattern shows up in the Sentry gesture listener, the AndroidProfiler timeout step and SQLiteEventStore's wallClock. A shared reflective helper that reads and writes a named field, walking superclasses, covers all of them consistently.

The import of i0_2 gets replaced, and the other dispatchers change alongside this one. The field name is now a string, so a library rename only fails at runtime with IllegalArgumentException. A test should check that resolving this branch leaves the completer stored in mCloseFutureCompleter on a real SurfaceOutputImpl. It should also check that the returned tag string stays the same.